The app's global settings object is confusing and partly wrong. The encryption scheme for new items is read through a function named `isLicensed()`, and its twin reads the same value. The storage choice comes from a retry counter fixed at 3, and two names expose it. Entries should be one clear, settable value each, with storage defaulting to external file storage, so that item creation and file-store selection read what they mean.

Right now the App companion keeps `version = 1` and `maxRetries = 3`. `saveType` and `STORAGE_TYPE` both just return `maxRetries`. `isLicensed()` (exported as `encryptTypeOfNewItems`) and `getEncryptType()` both return `version`. There are also `getGson()` and `getInstance()` wrappers around fields that are already public. So Account, Bankcard, CustomContent and License take their encryptType from something called `isLicensed()`, which sits next to the boolean `isLicensed` property. And `DataPaths.createFileStore` compares a retry count against `SAVE_TYPE_EXTERNAL`. Whether 3 ever equals that constant needs a look, but either way the storage choice is tied to an unrelated number.

I'll replace `version` with a mutable `encryptType` holding the current value of 1, and make `saveType` a plain var that defaults to `DataPaths.SAVE_TYPE_EXTERNAL`. I'll drop `maxRetries`, `STORAGE_TYPE` and all the wrapper functions rather than keep them as aliases, because aliases are what let the naming drift in the first place. Every caller has to move to the properties: the model `create` methods, DatabaseSource, DataPaths, FileStore, TeeFileStore and KeyStoreManager. Any Java callers that used the `@JvmName` names still need checking. A test should pin down three things. New items carry encryptType 1. `createFileStore` builds a FileStore under the data directory by default and a TeeFileStore once `saveType` is changed. Gson round-trips still work through `App.gson`.